The weather helpers and the screen that uses them do not build. Callers read weather data as plain properties (a phenomenon's icon resource, a forecast day's icon, temperatures and flags, a pollutant's colour), but the helper types hide those fields behind getter functions. The sunrise/sunset code also reads a time-zone field under a name the AQI data does not have. Worse, the forecast-day getters are crossed: the icon and day number are swapped, and so are "today" and "placeholder". Once the code builds, the forecast calendar would hide or highlight the wrong cells. These values should be readable directly and mean what their names say.

Right now `WeatherPhenomenon`, `Pollutant` and `DateWeather` all hold private constructor properties and expose them through hand-written functions. In `DateWeather` those functions are wired wrongly: `getNumber()` returns `iconName`, `getIconName()` returns `number`, `isTodayFlag()` returns `isPlaceHolder`, and `isPlaceHolderFlag()` returns `isToday`. Meanwhile, `AuditFragmentAssistant` already reads `item.isToday`, `item.iconName`, `item.tempHigh` and `WeatherPhenomenon...iconRes` as properties, which cannot resolve against private fields or a `getIconRes()` function. Separately, the sunrise/sunset calculation passes `aqiData.timeZoneOffset` to `parseTimeZoneOffset`, but `AQIData` carries the zone as `timeZone`.

The fix I prefer is to make the constructor parameters public `val`s and drop the getter functions. I can't keep both: a public `val name` compiles to a JVM `getName()` that clashes with the hand-written `fun getName()`, and the same goes for `chineseName`. This also removes the crossed mapping entirely, because each field is read under its own name. Nothing is left to mis-wire. I'll keep `iconName` private in the enum and expose it as an `iconRes` property. For the pollutant, the colour becomes a computed `color` property over `getAqiLevel(value).second`, so it always follows the value. `fromChineseName` keeps its exact-match rule, so an empty or unknown name still yields `UNKNOWN`. The one-line fix for the time zone is to read `aqiData.timeZone`.

Fixing the accessors changes what the calendar cell binding means. It currently hides the cell when `isToday` and gives the placeholder cell the today background, which only looked right through the crossed getters. The binding has to hide placeholder cells and give today's cell the highlight, with the recycled-view reset kept for today's background. Any other callers of `getChineseName()`, `getIconRes()`, `getColor()`, `isTodayFlag()` or `isPlaceHolderFlag()` still need a look and conversion. I should also check that the `timeZone` string is in a form `parseTimeZoneOffset` understands, or the sunrise times will be off.

A test should build a `DateWeather` with distinct number and icon values and check each reads back unchanged. It should check that the bound calendar shows a placeholder cell as invisible and today's cell with the today background. It should also confirm that `fromChineseName` returns the right phenomenon for an exact name and `UNKNOWN` for an empty string, and that a `Pollutant`'s `color` matches `getAqiLevel` for its value.